When a reminder SMS is sent, the customer is marked as sent (status 1) as soon as the send call returns. If the carrier then fails to send it, the status is never corrected. We want a carrier failure to show up as status 0, for both immediate and scheduled messages.

Today MainActivity calls sendMultipartTextMessage with null sent intents and then writes sms_status 1. SmsSenderReceiver uses sendTextMessage with no intents at all. So the only failure we catch is an exception from the send call. A later carrier-side failure is lost, and the customer stays at 1. Polling or a separate receiver would be heavier. The simplest fix is to pass one sent PendingIntent per part that broadcasts back to SmsSenderReceiver under its own action, carrying the phone number. The receiver then writes 0 when the result code is not RESULT_OK. The scheduled path also switches to divideMessage and multipart, so long texts behave the same in both places. Status 1 is still written up front, and a failure report only lowers it. Since every part shares one PendingIntent, any single failed part is enough.

In this test, after the immediate send, I fire the first captured sent intent with RESULT_ERROR_GENERIC_FAILURE. I then idle the main looper and check that the stored customer's sms_status is 0. That proves the broadcast reaches the receiver and updates the database. The test method now throws Exception because PendingIntent.send can throw. ReceiversTest needs matching changes. Its scheduled-send assertions move to the multipart params, and it enables SMS in setup.